The app no longer builds. In the main screen, the action-bar setup, both reminder notifications and the in-app rating prompt call methods with one- or two-letter names (`s`, `n`, `i`, `h`, `e`, `g`, `E`, `D`, `C`). These methods do not exist on the ActionBar, NotificationCompat or RatingDialog builders. The same problem appears in the other screens' dialogs and in the quiz screen's ads and JSON code. The goal is for the project to compile against the real library APIs with behaviour unchanged: the custom white title, notifications that open the right screen and auto-cancel, and the rating prompt with its threshold, colour and store link.

Right now the main activity sets up its title by building a TextView and calling `getSupportActionBar().s(16)`, then `setCustomView`. The comment beside it says 16 is `ActionBar.DISPLAY_SHOW_CUSTOM`, so the intent is clearly `setDisplayOptions(16)`. The two notification methods chain `n`, `i`, `h` and `e` on a `NotificationCompat.Builder`, call `h` again on a `BigTextStyle`, and finish with `builder.g(contentIntent)`. The rating dialog setup chains `E(3)`, `D(R.color.colorAccent)` and `C(getString(R.string.app_link))`. None of these names belong to the public support-library or rating-dialog APIs, so the file cannot compile and nothing it sets up can run.

I cannot map these calls by letter alone, because the letters mean different things depending on the receiver. On the notification builder, `h` takes the short content text. On `BigTextStyle`, `h` takes the long text, so it must become `bigText`. In the dialog code elsewhere, `h` on `AlertDialog.Builder` is `setMessage`. So I resolve each call from three things: its receiver type, its argument, and the visible intent. On the notification builder, `n` with a mipmap becomes `setSmallIcon`. `i` with the title string becomes `setContentTitle`. `e(true)` becomes `setAutoCancel`, and `g` with the PendingIntent becomes `setContentIntent`. On the rating builder, the integer 3 is the `threshold`, the colour resource goes to `ratingBarColor`, and the app link goes to `playstoreUrl`. The `onRatingBarFormSumbit` call already has a readable name, so it stays as it is.

One option would be to swap the literal 16 for the named `ActionBar` constant, since the comment points that way. I'm keeping the literal and the comment. The job here is to restore the intended calls, not to restyle them, and the value is the same either way. The rest of the code around these calls stays untouched: the notification channel id "default", the notify id 0 shared by both notifications, `FLAG_UPDATE_CURRENT`, and the `QUIZ_NUMBER` extra of 20.

The same pattern appears in the other activities, and those need the same fix. In the about, more-apps and web-view screens, `AlertDialog.Builder` calls become `setMessage`, `setIcon`, `setTitle`, `setCancelable`, `setPositiveButton`, `create` and `show`. The about and more-apps screens also each have their own `s(16)` title setup. The quiz activity has more to fix. Its imports are truncated (`ads.AdRequest`, `gson.GsonBuilder`, `initialization.InitializationStatus`) and need their full `com.google...` packages. It also needs `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, and `GsonBuilder().create().toJson`. Other files probably have similar calls and still need a look before the build is clean.

A test should launch the app the way the launcher does and pin down what the home screen shows. The action bar's custom view should be a TextView whose text equals `R.string.app_name`. The topics RecyclerView should have an adapter item count equal to the length of the `R.array.topics` array. Each bound child's text should match its topic in order. A Robolectric test suits this, because it exercises the restored `setDisplayOptions` and `setCustomView` path without needing a device.